Calling getLogBookRequiredData on a LogBookData object has a side effect: any field that holds an empty string, such as date or time, is permanently set to null on the object itself. Later, compareTo or the getters see null where there was an empty value. Serialising an entry should not alter it.

Today getLogBookRequiredData checks nine fields: date, time, bloodGlucose, comments, hba1c, postMeal, preMeal, unMarked and referenceMethod. Each one that equals "" is assigned null before the output string is built. Those assignments land on the instance fields, so one call permanently changes the object. The comment in compareTo even points at this: a time that getLogBookRequiredData has nulled is passed straight to parse. The fix I want is to declare local variables with the same names at the top of the method, copied from this. The existing null-for-empty checks and the string building then shadow the fields and work on the copies. The rest of the method stays as it is, and callers see no change. I prefer this to changing every check to a ternary because it is a small, mechanical edit.

The other five fields (fasting, control, deleted, isLogBookEntry, isDeviceReading) are not normalised, so they are unaffected. I also need to remove the mention of getLogBookRequiredData from the compareTo comment and update the javadoc wording. A test should call getLogBookRequiredData on an object with empty date and time. It should check that the output still writes null for them, and that getTime still returns "" afterwards.